The message receiver thread sometimes decodes garbage: when a frame arrives split across several TCP segments, the header fields or message body are only partly filled, so length, cmd, id and the text come out wrong and later frames go out of sync. Each frame should be parsed only once all its bytes have arrived, and a closed connection should be detected rather than misread.

Right now the loop calls is.read(b2), is.read(b_cmd), is.read(b_id) and is.read(b_yzm) once each and ignores the return value. InputStream.read(byte[]) may return fewer bytes than the array holds, or -1 at end of stream, so a header field can be half-filled with stale bytes from the previous frame. The body has the same issue: is.read(b_msg) returns rlength, and the string is built from however many bytes happened to arrive. If the count is -1, the String constructor probably throws. Any short read leaves the rest of the frame in the stream, where it gets read as the next header, and everything after that is misaligned.

I'll add a small private helper that loops on is.read(buf, off, len) until the buffer is full and throws EOFException when read returns a negative count. Every fixed-size read goes through it, and rlength becomes b_msg.length. DataInputStream.readFully would do the same job, but it would mean wrapping the stream where it is created. A local helper keeps the change inside this class. The EOFException is an IOException, so the existing catch around the loop body probably handles it, though I should check that it then stops the loop rather than spinning on a dead stream. A test should feed a stream that returns one byte per read and confirm the frame decodes correctly. A truncated stream should raise EOF.